The sync screen has no test showing that a stored planogram result is uploaded. Such a test needs a fully populated PlanogramResults that points at a real photo on disk. Today the only complete fixture is written inline inside the parcel round-trip test, with a hard-coded path and 640×480 image dimensions. I want one shared builder for a realistic result that both tests can use. Its photo path should be chosen by the caller and its image size should match a small JPEG a test can write. That keeps the two tests from drifting apart.

The shared test helpers file in package com.norlaro.ire already provides testPlanogram, product and recognition. The parcel round-trip test builds its own PlanogramResults inline. That results object carries a CapturedImage at "/p/0.jpg" sized 640×480, an EditedResult with photoIndex = 1 and editType new, and nested customer, address, capture and user values, several of them nullable. The new sync test has to save a result through IREPlanogramsLocal.saveResults and then let the sync job upload it. So it needs the same rich object, but pointing at a JPEG it writes itself.

I'll lift the construction into a top-level testResults(photo) next to testPlanogram. The photo path is the only parameter, because that is the only thing the two callers need to differ on. The CapturedImage dimensions become 100×70, matching the bitmap the sync test compresses to disk. I'm also dropping the explicit photoIndex = 1 from the edited result, so it probably falls back to the first photo, which is the only one in bitmaps. The doc comment notes that the edited result with editType new is what a sync uploads as a crop. The recognitions list keeps its leading null, which keeps the parcel test exercising null entries.

The parcel test then reduces to testResults("/p/0.jpg"). Its imports of Address, Capture, CapturedImage, City, CustomerInfo, EditType, EditedResult, IRSProduct, State, UserInfo and recognition move to the helpers file. It still has to show that the object survives a parcel round trip unchanged. The changed dimensions and photoIndex don't weaken that, since equality covers every field. In the sync test, the fixture must produce a result the backend accepts and whose crop lies inside the 100×70 photo. The "a" box spans 0–10 by 5–25, so it fits.